The offline order list has three problems. Saved orders are not shown at all when the device has no connection, even though they come from the local database. Zero-total orders still show a price row once amounts are formatted with a currency. The static reference to the activity keeps pointing at it after it is destroyed. Offline orders should always be visible, zero totals hidden, and no stale activity kept.

Right now init() only runs LoadOrders when wsObj.isInternetOn() is true, and otherwise just shows msgNoInternetConn. But LoadOrders reads from the local database, so an offline user sees an empty list on an "offline" screen. I'll always execute LoadOrders and keep the no-connection message as a notice when isInternetOn() is false. The refresh handler has its own connectivity check, and I'm leaving that alone. In the adapter, this check hides the amount row only when totalamt's text is empty or exactly "0". Totals are probably written with a currency prefix and two decimals, so a zero total never matches. I'll compare against String.format("%s%.2f", mCurrency, 0.0) instead. This depends on that being exactly how totalamt is filled, which still needs checking, including the default locale's decimal separator. A plain "0" would no longer be hidden, which is acceptable if nothing writes it that way.

The static orderList is overwritten in onCreate and never cleared, so a finished activity stays reachable. I'll add onDestroy that nulls it only when it still points to this instance. That way a newer instance that replaced it is not wiped out. Any callers of orderList need a look for null handling. Tests should cover three cases: orders load while offline and the message still appears, a formatted zero total hides amt_lyt, and destroying an older instance leaves the newer reference intact.